On an issue page, the field named `areas` holds the page's layout link regions, while the parsed articles sit under a separate field. Code that reads a page's areas expects the articles, so it gets layout regions. I want a page's areas to mean its articles, and the layout regions kept under their own clearly named field.

At the end of each page, `end()` copies the collected link areas into `currentPage.areas` and clears `links.areas`. It then copies `articles.articles` into `currentPage.articles`, clears that list and resets `articleCount` to 0. The reset is what keeps one page's data from leaking into the next. The trouble is naming. Consumers treat `areas` as the page's article regions, so the layout links end up where articles are expected. I will rename the page fields rather than convert between the two list types here. Link areas go into a new `layoutAreas` field, and the article list moves into `areas`.

This means `IssuePage` needs a new `layoutAreas` field, and `areas` must probably be retyped to hold what `articles.articles` holds. Every place that reads the old `articles` field, or reads `areas` expecting links, needs a look and an update. The resets stay exactly as they are. A test should parse two pages and check three things: `areas` holds that page's articles only, `layoutAreas` holds that page's links only, and nothing carries over between the two pages.